When a Gann angle is dragged from the stencils onto a chart, it lands centred on the drop point, halfway between its two handles. Users expect the angle to start where they drop it, so they can place its origin exactly on a chosen bar or price.

Today GannAngle holds a drag that did not begin on the figure at the middle of its two handles. It unions originHandle's and controlHandle's bounds and sets setOffset2 from that centre. It avoids the bounds themselves because they run with the main line out to the chart's edge. That puts the drop point midway along the short segment, but a Gann angle is anchored by its origin. What the user aims at is where the angle starts. The fix is to take the offset from the centre of originHandle's bounds alone. The bounds are still the full union, so only the offset reference moves.

The existing test, which averages the two chart points' pixel positions, now pins the wrong thing. I rename it to say the angle starts at the drop point. It should read the drawing's ORIGIN point through getPoint(Enums.Coordinate.ORIGIN), convert it with toPixelX and toPixelY, and assert it lies within 10 pixels of the drop.